The banking screen with money transfer and AEPS does not build. Its location permission check, location-update callback, location settings request, alert dialogs, action bar setup, carousel, and the network requests it fires on create and for DT/MD users all call methods and classes that do not exist under those names. Some imports also point at the wrong packages. The screen should compile against the public Android, Play Services and carousel APIs and behave as described in its comments: a one-shot high-accuracy location fix, the enable-location dialog, the same DT/MD routing, and the AEPS status check from the menu.

Right now this activity leans on names that do not match any public API. The permission check calls `ContextCompat.check`, and the location callback reads `locationResult.R0()`. The request is configured with bare `S0()`/`R0()` calls and a direct write to a field `c`. The settings request is built through a three-argument constructor. The dialogs use `builder.d/b/c/a/e`, the action bar uses `t/n/r`, and the carousel uses `b()`. The on-create network call is made through a class imported from `com.google.android.play.core.assetpacks` named `h0_2`, and the DT/MD branch instantiates `androidx.navigation.i_2`. What these names are meant to be is unclear, but none of them resolve, and the static imports of `PHOTO_BASE_URL` and `SLIDER_BASE_URL` lack the `app.core` package. So the file cannot compile.

The sibling screens show the shape I want. MATMActivity, LoginActivity and MoneyTransferInstructions are being moved to `checkSelfPermission`, `getLastLocation`, `setInterval(10000)`, `setFastestInterval(5000)`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. I use the same calls and values here so all the location flows are configured alike. I do not invent different intervals. Because the callback removes itself on the first result, the interval mostly affects how soon that first fix arrives.

The removal listener currently goes through `HashUtils` passed to `addOnCompleteListener`. I am swapping it for `NoOpTaskListener` on `addOnSuccessListener`, which matches MATMActivity. LoginActivity passes that class to complete, success and failure listeners alike, so it probably implements all three. Either way it does nothing, so the one-shot behaviour described in the comment stays the same. `getLocationFromLocationResult` still receives the location even when it is null.

For the network calls I am replacing the unclear classes with `MoneyTransferCheckRequest` and `ServiceFlagsRequest` from `app.requests`, keeping the constructor arguments exactly as today: the empty `HashMap` on create, and the request code 3 for the DT/MD path. Both are fired with `send()`. The `ConsentRequest` in the options menu currently calls `start()`, and I am moving it to `send()` so every request class is triggered the same way. I still need to confirm that `ConsentRequest` really exposes `send()` and that the two new request classes live where I am importing them from. I also need to check that their callbacks land in this activity's existing listener methods with the same request codes.

The dialog changes map to `setTitle`, `setMessage`, `setPositiveButton`, `setView` and `create`, and `setCancelable(false)` stays as it is. The action bar gets `setTitle(R.string.banking)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `CarouselViewListener` moves to the `com.jama.carouselview` package alongside `CarouselView`, and the carousel is started with `show()`. The DT/MD prefix test on `currentUser.getId()` and the `populateDmtMenu` fallback stay the same in both places they appear.

For verification, first the activity has to compile. Then I want to confirm several things on a device. With the permission missing and the rationale flag set, the permission request fires. Once granted, the settings check runs with a high-accuracy request. The first fix ends updates, so later fixes never overwrite latitude and longitude. The enable-location dialog shows its title, message and button and cannot be dismissed by tapping outside. A user ID starting with "DT" or "MD" triggers the service-flags request, and other users get the DMT menu directly. The AEPS status menu item still reaches the consent request with code 5.